While audio files are being hidden, the progress label counts in an off-by-one way: with three files selected it reads 0/2, 1/2, then 2/2. It should read 1/3, 2/3, then 3/3, so users see the real count and number of files.

Inside the loop in AudioInDeviceFragment, once viewModel.addAudio has been joined, the label tvHidingMedia is set on the main thread. It uses the loop index i as the numerator and audioDeviceAdapter!!.listSelect.size - 1 as the denominator. So both numbers are zero-based, the first step shows 0, and the total is one less than the number chosen. The fix is to show i + 1 over listSelect.size. That keeps the i-th item tied to its label, and it is simpler than changing the loop to count from one. The comment above it also needs to describe one-based positions.

Items for which hideAudio returns null still skip the update. So when some fail, the label can jump, for example from 1/3 straight to 3/3, and it may never reach n/n. That behaviour stays the same. A test should select three items and check that the label shows 1/3, 2/3, then 3/3. It should also check that the first update never shows 0.